After a user sets their login or pay password for the first time through the account security screen, tapping the same row again on the still-open screen sends them back into the initial-setup flow. It should open the modify screen instead. The screen should reflect the new state without being reopened.

Today AccountSecurityActivity.setListener reads CusInfo from BaseApplication once and keeps it in a final local. Both click handlers then test getIsLoginPwd() and getIsPayPwd() on that captured reference. The reset flow caches a value of 1 for the flag afterwards, and the handlers may never see it. So while the hub stays open, the rows keep routing to SecurityCodeActivity in LoginPwdInit or PayPwdInit mode. I could refresh the local in onResume. The simpler fix is to drop the captured reference and call BaseApplication.getInstance().getCusInfo() at each tap, so whatever is cached at that moment decides the target. That also covers the case where the cached object is replaced rather than mutated. I also remove the now-unused CusInfo import and fix the comment.

In AccountJobsTest, both the login and pay password cases already assert that the cached and server flags become 1. I extend them to tap rl_modify_login_password and rl_modify_pay_password on the same hub instance. The test then expects ModifyLoginPwdActivity or ModifyPayPwdActivity to be the next activity, which pins down the stale-read behaviour.